The wave-spawning runner for battle stages no longer matches the rest of the game code. The shared helpers and fields it relies on have been renamed or moved to other classes: table loading, the canvas pause flag, the map's view-moving flag, the HUD's message and pointer members, and the soldier position's length field. Because this runner still uses the old names, the build breaks. It should compile against the current names and keep behaving as before: the same spawn timing, the same pausing, and the same tutorial hints on the same waves.

Right now the `StageRunner` constructor reads "/<stage>.stage" and "/0.soldier" as four-column int tables through `ResourceLoader.loadIntTable`. The second table becomes `Soldier.spriteSpecs`. The run loop sleeps `tickMillis` and then does work only when the runner itself is not paused, `Engine.instance.isPaused` is false and `Camera.viewMoving` is false. Once it spawns a soldier, it sets the next spawn tick to `elapsedTicks + position.distance / baseSpeed * frameInterval`. For certain stages, wave indices and scores it shows HUD message 10 through `hud.showMessage`, and on some of those waves it first stores the cursor cell in `hud.pendingCell`.

None of those names fit the project any more. Sibling classes already use `ImageUtil` for image loading, region drawing and the rectangle test (`isInside`). The view offsets `viewX`/`viewY` now live on `BattleMap`. The HUD's step field is `status` and its message call is `setScene`. The player accessor is `getSelectedTower`. This runner is one of the last callers still using the old names. It stops compiling, even though its logic is fine.

I could keep the old names alive as thin forwarding aliases so this file doesn't need touching. I would rather not. Two names for one flag or one HUD call tend to drift apart, and the other screens have already moved to the new names. So every reference here should point directly at the current owner: `ImageUtil.readTable` for both tables, `GameCanvas.instance.isPaused`, `BattleMap.viewMoving`, `hud.pointerPath`, `hud.setScene(10)`, and `position.width` in the delay formula.

Each of these has to be a pure rename and nothing more, so I need to check the types and meanings. `readTable` should take the same arguments as the old loader (the owner object, a path and a column count) and return the same `int[][]`. If it parsed columns differently, `Soldier.spriteSpecs[type][2]` (the blinking flag) and the stage rows would shift. `pointerPath` has to accept the `int[]` that `map.getCursorCell()` returns. The most important check is `position.width`: it must be the same value the delay used under the old name, so that integer division still comes before the multiply. The worked example in the comment is distance 100, speed 3 and interval 2, which gives 33 * 2 = 66 ticks. That example should still hold, and only the word in the comment changes to match the field. I also need to confirm that `GameCanvas.instance` is set before this thread starts ticking, because the pause check reads it on every pass.

Nothing else in this file needs to change. The stage-by-stage hint conditions, the bonus-lock branch for stage 6 and the score thresholds stay exactly as they are, and so do the order of the add to `effectObjects` and the spawn counter. I will search the rest of the project for any remaining `ResourceLoader`, `Engine.instance`, `Camera.` or `showMessage` references. The other screens look mostly migrated, but any leftover would break the build the same way.

For tests, a clean compile is the first bar. After that, a test should pin down the following. The next-spawn delay for a soldier with length 100, speed 3 and interval 2 is 66 ticks. No spawning happens while the canvas pause flag or the map's view-moving flag is set. On stage 0, the first soldier of wave 4 sets the HUD pointer to the cursor cell and opens scene 10, while wave 5 opens scene 10 without touching the pointer. Loading "/0.soldier" should still fill `spriteSpecs` with four-column rows.